In RegisterTwoActivity, the sequential photo upload in uploadImg copies its num parameter into a second final local named j. The callbacks then use j for logging, for the next-index check and for the recursive call. The alias adds nothing, since num is already final and readable from the anonymous callback. Having two names for one index makes the upload chain harder to follow. The method should read with a single index throughout, and its behaviour must not change: upload order, id joining, the start of the location fix, and the log messages.

Today uploadImg takes a final int num, then declares a final int j = num, with a comment saying this lets the callback read it. After that everything uses j. That covers the onSuccess and onError log lines, the check imgList.size() > j + 1 that recurses with j + 1, and the imgList.size() == j + 1 branch that calls bdMapLocation. The method itself indexes with imgList.get(num). So one value goes by two names in one method. The comment is also misleading, because num is already declared final and the anonymous IAsyncHttpComplete can capture it directly.

I'll drop j and use num everywhere the callbacks used j. I'll also update the comments that mention j, such as the "size > j + 1" note and the two-photo walkthrough, so they say num. I considered the opposite option, renaming the parameter to j. That would make the entry log "num" and the get call inconsistent, and num is the name callers and the existing comments already use. I'm keeping the literal log tag text "=======imgList====j===" unchanged so the log output stays exactly as it is. Only the interpolated value's source changes, and that value is identical.

Behaviour has to stay the same. With two photos, num 0 succeeds and, since 2 > 1, uploads index 1. Num 1 succeeds and, since 2 == 2, starts the location fix. A retcode other than 2000 still stops the chain. The imgId comma joining isn't touched. Because num is final and the captured value equals what j held, the bounds comparisons are unchanged. An empty list or an out-of-range num would still fail at imgList.get(num) as before.

This is the same kind of cleanup going on elsewhere, such as removing redundant casts and a no-op System.currentTimeMillis() call, so nothing else depends on this. A test, if one is written, should pin down that an n-photo list uploads indices 0 through n−1 in order. It should also check that bdMapLocation runs only after the last success, and that the joined imgId for returned ids 11 and 12 is "11,12".